When the stored own-position values "gdlat" or "gdlng" are missing or not numeric, opening the list of additional addresses and phone numbers crashes, because the position is parsed in the adapter's constructor. The list should still open. Each row should show that the distance from me is unknown, and rows with a valid stored position should keep showing metres or kilometres as they do now.

In the constructor, MoreAddrePhoneAdapter builds myLatlng straight from SharedUtil.getString("gdlat") and "gdlng" with Double.valueOf. A null string throws NullPointerException and a non-numeric one throws NumberFormatException, so the adapter is never created. The row code also passes myLatlng to AMapUtils.calculateLineDistance against the per-row endLatlng without any check. I'll wrap the parse and catch only those two exceptions, leaving myLatlng null. I could default to 0,0, but that would show a believable yet wrong distance. A null value is honest and easy to check for. The ShopUtil dialog gets the same treatment so both screens act alike.

In getView, I'll skip the distance call when myLatlng is null and set the label to "离我未知距离" before the existing branch that picks km above 1000 m or m otherwise. That way the 0 placeholder never gets formatted as "0m". The position is read once per adapter, so if it arrives later the rows don't update until the adapter is rebuilt. That's acceptable here. Tests should cover three cases: a missing gdlat, a non-numeric gdlng, and a valid pair. The first two should give the unknown label. The valid pair should still give "2.346km" for 2345.6 m and "812.4m" for 812.4 m.